Several things go wrong on the exception report and photo preview screens. If a report submission fails partway through its photo uploads and the user then adds a new photo, or replaces an already uploaded one from the preview, the retry can send the wrong photos. Leaving the report screen while recording does not stop the recording, so the microphone stays in use. On the preview screen, drawing lands away from the finger, shifted by the bars above the image. The retry should send exactly the photos on screen, leaving should free the microphone, and strokes should appear where the user touches.

In Act_ReportException, photos sit in picFileList and the ids of photos that have already uploaded sit in fileIds, matched by index. A failed submission keeps the ids it got, so the retry probably starts from fileIds.size() and does not upload those photos again. That only works while the indexes stay stable, and two paths break them. A new camera photo goes in at index 0 of picFileList so the add cell stays last, which shifts every photo up by one while the ids stay where they were. A replacement coming back from the preview takes its slot through picFileList.set, but the old id for that slot stays. In both cases the retry reuses stale ids, so the new or replaced photo is never sent.

For the insert, I clear fileIds completely. I could instead shift the ids to follow the photos, but nothing else keys them, and sending a few photos again after a failure is cheap. For a replacement at currPicPosition, I drop the ids from that position to the end, and only when the position is below fileIds.size(). If the position is past the end, that photo was never uploaded and nothing needs to change. Dropping the ids after it, and not just the one id, keeps the list a prefix that can be resumed by index.

onDestroy deletes the camera scratch file but leaves a running recording alone. When recordState is RECORDING, it should call stopRecord first. That should stop the underlying MediaRecorder, and probably release it. I still need to check that stopRecord actually releases the recorder and does not only stop it.

In Act_ImagePreview, draw() reads getRawX and getRawY, which are screen coordinates. The canvas draws on the bitmap that drawIV shows unscaled from its own top left, so every point ends up offset by the status bar and title bar. Switching to getX and getY, which give the view's own coordinates, makes them bitmap coordinates directly. Separately, titleHeight runs getDimension through dip2px, but getDimension already returns pixels, so the value is scaled twice. It feeds the usable-height calculation, so I take getDimension as it is.

For the tests, a helper builds a report of two camera photos, registers an uploadFile handler that refuses the second upload, submits, and waits for the "请求失败，上传失败" toast, so the first id is kept. One test then takes a third photo that differs from the first two, resubmits, and collects the uploaded contents of every id. It expects two distinct contents; with stale ids they would all match. Another test replaces photo 0 through Act_ImagePreview and checks that the first id's upload equals the redrawn file's bytes. The recording test clicks recordBtn and reaches the MediaRecorder through the mp3Recorder field and Mp3Recorder's recorder field using reflection. It asserts STATE_RECORDING, closes the screen, and then asserts STATE_RELEASED.

The drawing test opens the preview, picks draw from the popup, and reads drawIV's position in the window, asserting it is below the top. It then sends DOWN and MOVE through the activity at offsets (2,10) and (40,10) from that position. Finally it reads the first line from the shadow of the private canvas and expects startX 2, startY 10 and stopY 10.